The in-person counseling form's validate-and-submit code no longer matches the shared helpers and request models it calls. The phone and email checks, the request builder and the FormRequest construction use call shapes that the utility and model code does not offer, so the form cannot be built or submitted. It should validate and send through the current APIs, consistent with the other form fragments.

InPersonCounselingFragment validates the phone by calling isValidPhone(phone) on the number after toEnglishDigits, and the email by calling isValidEmailAddress(text). It builds the payload with InPersonCounselingRequest.Builder() and wraps it in FormRequest using named arguments collectionName and formData. The shared validators are probably String extension functions, which is how BrandRegistrationFragment now calls them. The nested builder class is probably named InPersonCounselingRequestBuilder, matching WritingContractRequest.WritingContractRequestBuilder. The FormRequest parameter names used here most likely differ from what the class declares, because the other fragments use userName and form, and those are being replaced too.

I'll switch to phone.isValidPhone() and getNormalizedText().isValidEmailAddress(). I'll use the nested builder, and pass UserPreferences.getUserName() and formData to FormRequest by position rather than guessing names. The English-digit conversion stays before the phone check, and the email stays optional with its format checked only when it isn't blank. Other fragments get the same alignment, so I should look over their imports too. A test should pin down that Persian digits still pass the phone check. It should also check that a blank email skips validation, a malformed one sets the error, and the submitted FormRequest carries the stored user name.